Several Robolectric test classes each hand-build a Volley RequestQueue that never starts and inject it into HSApplication's private secondaryRequestQueue field through reflection. That same four-line block is copied everywhere, so every copy breaks if the field name or type changes. Tests should get a held request queue from one shared place, keeping their current ability to inspect pending requests without sending them.

Right now ExercisePreferenceTest, and the package, product, wellbeing booking, consent, login and advice-push tests with it, build a RequestQueue from NoCache and a network lambda that throws VolleyError("not started"). Each then reads HSApplication's "secondaryRequestQueue" field by reflection, makes it accessible and sets it on the application instance. Because the queue is never started, requests only pile up, and the tests pull them back out to check them. The trouble is the duplication. Each file carries its own reflection on a private field, plus an import for NoCache, and some of VolleyError, HSApplication and Field, that it needs only for this.

I plan to put the setup in one static helper, DashboardScreens.holdRequests(), in the dashboard test package. It returns the installed queue, so each test keeps its `queue` field and its pending-request helpers as they are. I considered a JUnit rule, but that would mean rewriting each @Before for little benefit. A plain static call drops in as a one-line replacement in both @Before methods and test bodies. After the swap I need to remove the unused imports in each file. VolleyError and HSApplication stay wherever other code in the file still uses them, as in ProductJobsTest and AdvicePushDialogsTest. The existing tests already cover the behaviour: requests are held and not sent, and the same queue the app uses is the one the test inspects.